The wallpaper maker choice screen can't create its own view holder from a layout inflater. ToolbarListBinding wraps the toolbar, list, progress bar and two frame containers, but the screen has no way to build it from wallpaper_maker_choice_activity. The screen also expects the ad slot and the container under its own names. A missing child should fail loudly, naming the missing ID.

Today ToolbarListBinding is only a holder. It keeps a root, bodyContainer, headerContainer, a RecyclerView, a ProgressBar and a Toolbar, and getView returns the root. Nothing builds it from a layout. The maker choice screen needs to inflate wallpaper_maker_choice_activity itself and get the binding back. That screen also refers to the header slot as the ad layout and the body as the x container. So I add two getters: getAdLayout returns headerContainer and getXContainer returns bodyContainer. This is simpler than renaming the fields other code may already use.

I'm adding a static inflate(LayoutInflater) that inflates without a parent and without attaching. It looks up adLayout, recyclerView, progressBar, toolbar and xContainer with ViewBindings.findChildViewById. If any is null, it throws a NullPointerException whose message appends the resource name to "Missing required view with ID: ". I keep this in the same loop-over-ids form as SpatialPreviewBinding so the two stay consistent.

The root is cast to RelativeLayout, so RelativeLayout and the R class need to be importable here. I should check both, because the import list doesn't obviously include RelativeLayout. I also need to confirm the constructor's parameter order is root, header, list, progress, toolbar, body. Otherwise adLayout and xContainer would be swapped.

A test should check that inflating the real layout fills every field and that the two getters return the right frames. It should also check that a layout missing an ID throws with the resource name in the message.